The two chunk generators, ModChunkGenerator and SHChunkGenerator, are hard to read and maintain. Their method parameters and locals carry opaque placeholder names such as p_230352_3_, ablockstate, blockpos$mutable and heightmap1, so it is not obvious which argument is the chunk, which is the seed, or which heightmap is being updated. I want meaningful names for these parameters, locals and lambda arguments so the generation and height logic can be understood and changed with confidence. Generated terrain, reported heights and every other behaviour must stay exactly as they are.

Today ModChunkGenerator names almost everything by position. Its constructor takes p_i241985_1_, a FlatGenerationSettings that feeds both SingleBiomeProvider instances, the structure settings and the settings field. func_230349_a_ takes p_230349_1_ and returns this. func_230352_b_ takes p_230352_1_ through p_230352_3_, and only the third one, the IChunk, is used. It builds blockpos$mutable and two heightmaps called heightmap and heightmap1, then writes blocks whose y comes from x*x + z*z divided by 5000. func_205470_d and func_222529_a both walk an array called ablockstate. SHChunkGenerator has the same pattern in its seed, surface, height and block-reader methods. None of this is wrong, but the reader has to work out roles from types and use.

My plan is a rename only, carried out the same way in both generators. The parameters become settings, seed, region, chunk, world, structureManager, x, z and type. The mutable position becomes pos. The two heightmaps become oceanFloorHeightmap and worldSurfaceHeightmap, matching the OCEAN_FLOOR_WG and WORLD_SURFACE_WG types they are fetched with. The layer arrays become layers in ModChunkGenerator and column in SHChunkGenerator, since there each one really is the result of column(x, z). The lambdas in func_230348_a_ get state and size. I am keeping the method names such as func_230352_b_ and the field and method calls on Minecraft types. Those are overrides and external members, and renaming them would break the override relationship or fail to compile. This change is about local readability, not the class's outward shape.

The renames have a few traps. In the constructor, the new parameter settings shadows the settings field. The super call must use the parameter, which it does because the parameter shadows the field there, and the assignment must stay this.settings = settings. In func_230352_b_, chunk must not clash with chunkx, chunkz, cx, cz or any local in the middle of the method between the parts I have reviewed. I still need to check that stretch for any leftover use of p_230352_3_ or blockpos$mutable and update it too, or it will not compile. In func_222529_a of ModChunkGenerator, x and z stay unused, as the doc comment already says. The null check on state and the reverse loop returning i + 1 must survive the rename intact. The same goes for func_205470_d's early return of i - 1 and its fall-through to layers.length.

I am choosing names that describe role over names that describe type. heightmap and heightmap1 tell nothing about which is which, and ablockstate does not say that it is a layer stack. A broader cleanup, such as pulling the shared heightmap-update code out of both generators, is tempting because the two func_230352_b_ bodies look so alike. But it would change structure, and I want this change to be checkable as behaviour-neutral by reading alone.

Nothing else should need to change. Parameter and local names are not part of any call site, codec or serialized form. The only risk is a compile error from a missed reference, or a shadowing mistake that silently assigns a field to itself.

For tests, the meaningful check is that output is identical before and after. For a fixed chunk position, both generators should place the same block states at the same coordinates and leave the same values in both heightmaps. func_222529_a should return the same height for each Heightmap.Type, and func_230348_a_ should yield the same column contents. It is also worth a focused check that ModChunkGenerator's settings field refers to the passed-in settings after construction, which guards against the shadowing slip.